The path-configuration class that decides where downloaded images are stored is moving into the helper package under a new name. The courier info screen still refers to the old class, so it will not build and cannot cache the courier's avatar. It should use the relocated class, like the other screens.

Right now `AccessCourierInfoActivity.initView` downloads the courier's work icon by building a `DownloadTask` with `PathConfigurationManager.Module.CourierInfo`, imported from `cn.weldetro.utils`. That class is being replaced by `PathConfigruationHelper` in `cn.weldetro.helper`. The name is misspelled ("Configruation"), but every call site has to match it exactly. This activity only uses the `Module` enum, so I just change the import and the enum reference. The `Module.CourierInfo` constant stays the same, and so do the null check, the empty check on `headurl`, and the `OnPostExecute` callback that assigns `headBitmap`.

I am not adding a compatibility alias in the old package. That would keep two sources of module paths alive, and other screens such as `TopListAdaper`, `NearbyDiscountActivityDetail` and `ShowBigImg` are switching directly anyway. Two things still need a look. `DownloadTask`'s constructor probably has to accept the new helper's `Module` type. The new enum also has to keep `CourierInfo`. A test should confirm the project compiles and that a non-empty work icon URL still loads and caches the avatar under the CourierInfo module directory.